The real-name and anti-addiction tests leave several behaviours unguarded. Nothing checks that a successful verification keeps the ID number and real name out of the log output. Nothing checks that double-tapping the countdown text copies the signed-in user's unique id to the clipboard. Nothing checks that a login whose config body is a bare null reports an error to the game. Nothing checks that logging out while a heartbeat request is still pending stops the heartbeat. Each of these is easy to break without anyone noticing, so each needs a test that fails when it regresses.

Only the test class changes here. The behaviours I want to pin down probably already live in the SDK, so I still need to check the production code before I rely on that. Right now RealNameTest drives the auth dialog, the native actions and the heartbeat against a mock server. It asserts toasts, dialog state and request paths, but not what gets logged, what lands on the clipboard or how late answers are handled.

For logging, the adult-auth success test should install a real AndroidLogAdapter through Log.addLogAdapter. That way the SDK's Log calls actually reach Robolectric's ShadowLog. Without an adapter the logs are probably swallowed, and the check would pass trivially. After the success toast, I walk every ShadowLog.LogItem and assert that no message contains ADULT_ID or "张三". I pass item.msg as the failure message so a leak shows the offending line. Checking substrings across all tags is stricter than checking one known logger, and that is what I want, because a leak could come from the HTTP layer as easily as from the dialog.

The clipboard test opens the auth dialog without a user first. It synthesises two taps on R.id.total, each a DOWN and an UP from MotionEvent.obtain, with the second tap starting 100 ms after the first. Then it signs in as "u1" and repeats the double tap. The final assertion is that the primary clip's first item reads "u1". That covers the edge case where nobody is signed in: that double tap must not leave something else, such as a null or an empty id, as the final clip. It also proves the id is read when the tap happens, not cached when the dialog opens. I use event times relative to SystemClock.uptimeMillis() so the gesture detector sees a plausible double tap under the paused looper.

For the user-login config, I reuse the existing flow. I clear the game actions, answer with the literal "null" body, send native-user-login, and expect native-addiction-config to carry errCode 10047. This goes before the existing answerError(5) case. A null data payload is a realistic server reply, and the risk is that it crashes or quietly reports success. I take 10047 as the code this path is meant to report, and I still need to confirm that value in the code.

The heartbeat test gets two additions. After native-stop-heart-beat, I idle the main looper for 10 seconds and assert that no request arrives. This confirms the stop really cancels the scheduled beat. Then I cover the race. I enqueue an OK response with delay 5 and a 200 ms header delay, start the heartbeat, and take that request. I send native-user-logout while the response is still pending, sleep long enough for it to land, and idle. After another 10 seconds of looper time, no further request may reach the server. The point is that a late successful answer must not post a new beat once the session has ended.

The sleep and the takeRequest timeouts make this test slower and somewhat timing-dependent. But the in-flight window needs a real network delay, and 1 second comfortably exceeds the 200 ms header delay. If the SDK currently reschedules on late responses, this test will expose it, and the fix then belongs in the heartbeat code, not here.